BlogListPagerAdapter and the other page adapters in the app extend a base class named `android.support.v4.view.aa`. They override methods called `c`, `a` and `b` whose purpose is unclear. These adapters need to build against the real support-library `PagerAdapter`, using its documented method names. That makes the pagers readable, and it means ViewPager actually calls these overrides.

Today BlogListPagerAdapter subclasses `android.support.v4.view.aa`. It overrides `c()` to return 2 and the overloaded `a`/`b` methods for creating, matching, destroying and saving pages. Nothing in the names says which is which. I can only map them by what they do. `c` is the count. `a(View,int)` builds a page, `a(View,Object)` compares by identity, `b(View,int)` removes the page view, `b()` returns null state and `a(Parcelable,ClassLoader)` does nothing. So the fix is to extend `PagerAdapter` and rename each override to `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `saveState` and `restoreState`. The bodies stay as they are.

One thing is more than a rename. `destroyItem` in `PagerAdapter` takes a third `Object` parameter, so the old two-argument `b` has to gain it or `@Override` won't compile. I'll leave it unused and keep the size check before `removeView`. The same conversion is needed in the sibling adapters (Questionnaire, Welcome, Vote, VoteList, QandA). I'll also update the doc comment that mentions `c()`. The tests should confirm the project compiles. They should also check that `getCount` returns 2 and that each page appears and is removed correctly when swiping.